The cargo declaration table builds its field list with bare numbers as the type argument: 12, 8 and 4. Only the two date fields already name their type, as Types.DATE. Someone reading the list has to know that these are java.sql.Types codes, and the other DBF/MDB table classes have the same problem. Please make every field in the declaration table name its column type in a readable way, matching the date fields. The values written and their types must stay exactly the same.

In the method that fills the declaration row, each entry is built as new Field(name, value, code). The third argument is usually a bare integer: 12 for string columns such as DECL_ID, GA, g011, g082 and G546, 8 for numeric columns such as G47_KD, g222 and g23, and 4 for the two counts g05 and GBN. Yet g542 and dateC already pass Types.DATE. The class is therefore using the java.sql.Types constants for those two fields and raw literals for all the others. A comment in the SIM ware table spells out the mapping (12 VARCHAR, 8 DOUBLE, 4 INTEGER, 91 DATE), which suggests the numbers were never meant to be read on their own.

Nothing is broken at runtime; the problem is legibility and consistency. Each literal equals the matching constant, so swapping 12 for Types.VARCHAR, 8 for Types.DOUBLE and 4 for Types.INTEGER leaves the int that reaches Field unchanged. I considered adding a project-level enum or factory methods such as Field.varchar(...). That would reach into Field and every caller, though, and the constructor already takes an int that the code treats as a java.sql.Types code. Using the standard constants fits the precedent the date fields set in this file and needs no new API.

The main risk is mis-mapping a field, so I will keep to the existing literal for each one. Every 12 becomes VARCHAR, every 8 becomes DOUBLE and every 4 becomes INTEGER. A field whose value comes from getDouble must not turn into VARCHAR just because its name looks like a code. DECL_ID stays VARCHAR even though it is built from a number, because it is concatenated into a string. The conditional branches stay exactly as they are: g082 and G022 choose between declarant and recipient/sender names, and g083 and G023 are added only when the chosen address buffer is non-empty. The order of fields in the list matters too, and I leave it alone.

This class already refers to Types.DATE, so the java.sql.Types import is probably present, but I still need to check that before relying on it. The same cleanup belongs in the sibling classes. DTMTZCargoTableST overrides the same field list and uses 91 for its dates. DTMTZWareTable and DtSIMWareTable use the same literals for ware rows. Each of those needs the java.sql.Types import. In DtSIMWareTable, the comment that explains the numeric codes becomes redundant once the constants speak for themselves, so it can go. Other tables in the converter probably use the same pattern and are worth a sweep.

The counts g05 and GBN are still wrapped in new Integer(...). That boxing style is outside the scope of this cleanup, and I leave it, so the change stays purely a renaming of type codes with no behavioural difference.

A test should build the declaration row for a sample instance and check two things. First, every field's type code equals what it was before: DECL_ID and g011 give VARCHAR, g222 and G47_KD give DOUBLE, g05 and GBN give INTEGER, g542 and dateC give DATE. Second, the list has the same field names in the same order. It should also run both branches of the recipient and sender flags. One case uses flag "1" with procedure "ИМ" or "ЭК", and the other uses any other combination. Both must still add the g082 and G022 entries as VARCHAR, and g083 and G023 must still be left out when the address is empty.